In NavContainerFragment, the method that requests the notification permission on Android 13+ is named showPowerBar. The name has nothing to do with what it does, which misleads readers. It should be renamed to describe the permission request. The import of NavContainerLambdas also needs to point at the right source.

Once location permission is granted, the fragment calls showPowerBar. Going by its comment, that method requests the notification permission on Android 13 and later when it is not already granted, using notificationPermissionLauncher. So the behavior is correct and only the name is wrong. I'm renaming it to requestNotificationPermission so the call in the location-permission branch reads the way the comment above it describes the flow. The method is public, so other classes might call showPowerBar. I still need to search the project for any other callers and update them too, or the build breaks.

Separately, NavContainerLambdas is now imported from the navcontainer package. I'll import it as an alias of app.ui3.FragmentAction so the existing uses in this file compile unchanged, rather than renaming every reference. I should check that FragmentAction actually matches how NavContainerLambdas is used here. A test should confirm that the notification request still happens after location is granted, and still only on SDK 33 and above.